The match review timeline and the news feed fetch posts only 10 at a time, so readers hit the load-more step after a very short scroll, and each extra page costs another round trip. Each page of these timelines should hold 20 posts. Loading the next page, pull-to-refresh and the comment count passed back to the match screen should keep working as they do now.

Today the timeline screens ask for 10 posts per page. The match timeline test seeds 12 posts for game 1001, expects 10 rows at first, then 14 after scrolling to the end. It then expects "14 条评论" on the match screen after going back, so the fixture probably already holds two posts for that match. The news test follows the same pattern, and its pull-to-refresh step expects the list to drop back to one page. I am raising the page size to 20 where the timeline request is built, probably in one shared spot so both screens follow. I am not patching each screen on its own.

The tests have to move with it. If they still seeded 12 posts, everything would fit on the first page and the load-more path would never run. So I seed 22, which keeps the same two-post overflow past a full page. The match test should then pin 20 rows at first, 24 after scrolling, and "24 条评论" carried back through the result. The news test should pin 20, then 24, and 20 again after a refresh that puts the new post first.